The six page views that SliderActivity looks up have inconsistent local variable names. The first is called visPViewSport, which is unclear and suggests a "sport" page, while the others are visPViewP2 through visPViewP6. The names should follow the view_p_1 … view_p_6 ids, so the setup block reads clearly and the first view is not mistaken for something special. Behaviour should not change.

Right now the activity looks up R.id.view_pager and the six page views R.id.view_p_1 to R.id.view_p_6 into locals. It then passes them to setView_pager (after the cast to WoWoViewPager) and to setView_p_1 through setView_p_6. The lookups and setter calls are fine. The problem is only the locals: visPViewSport holds view_p_1, and the rest follow a visPViewPn pattern with a prefix whose meaning is unclear. A reader matching ids to setters has to check each line to make sure the mapping isn't off, and "Sport" looks like a leftover meaning rather than the slot number.

I'll rename the locals to viewP1 through viewP6 so each one matches its id and its setter. I'm not renaming the setters or the ids themselves, since other code probably depends on them and this change should stay purely local. Every use of these locals sits between the lookups and the setter calls, so no other place in this method needs updating. Whether other files need matching tidying still needs a look. No new test is needed. What matters is that view_p_n still reaches setView_p_n for all six, and any existing check that the slider pages show in order would cover that.